The community grid adapter fails to build because it reaches the list layout through an included title binding that no longer exposes it. The adapter needs to size that list layout directly from its own binding, so each row's header still matches the recycler view width.

Right now, when the holder is created, the adapter sets two widths to the same value: screen width minus the leftViewSize dimension. One is the width of binding.recyclerView. The other is the width of binding.includedTitle.listLayout, which it reads as LinearLayout.LayoutParams. The layout behind this binding has probably been reorganised, so listLayout now sits at the top level of the binding rather than inside the includedTitle include. Other bindings in the project are being renamed too, for example loginTip becoming header. So the generated binding class probably no longer has includedTitle.listLayout, and the adapter no longer compiles.

The smallest fix is to read listLayout straight from the binding and keep the same width calculation. I still need to check the layout XML. The new parent of listLayout must be a LinearLayout, because otherwise the cast to LinearLayout.LayoutParams fails at runtime. A test should inflate a row and check that both views end up with the same computed width.